The interstitial full-screen callback still reports its closed, failed and opened events through the old listener method. The ad listener interface now uses a differently named event method, so the callback no longer lines up with it. Interstitial events need to reach listeners the same way banner events do.

InterstitialViewCallback forwards the SDK's full-screen callbacks (dismissed, failed to show, showed) to every listener on the InterstitialAdView. It does this by calling onEvent with CLOSED, FAILED or OPENED. The listener type the ad views now share names this entry point onAdEvent. AIMAdView already overrides onAdEvent, for example. So the old onEvent calls no longer match the interface. The fix is to rename each call site to onAdEvent. I won't add an adapter or alias, because every other emitter is being moved the same way: the banner listener, and the interstitial load callback for LOADED and FAILED.

The event types stay as AdEvent.AdEventType values. The null-safe walk over view?.listeners also stays, so a missing view is still a no-op. A test should probably use a fake listener. It should drive each of the three callbacks and check that CLOSED, FAILED and OPENED arrive in onAdEvent, and that a null view does not throw. I still need to check that no other caller of onEvent is left anywhere.